The free-space checks in StorageUtils break when the cache folder has not been created yet. They pass that missing path straight to StatFs, which probably throws or reports nothing useful on a fresh install. They should still give a sensible free-space figure for the volume the folder will live on.

Both free-space methods build a StatFs directly from a path. The first uses either getCacheDirectory(context, null) or the data directory, and the other always uses the cache directory. The result is then computed as (getAvailableBlocks() - 4L) * getBlockSize(). The data directory always exists, but the cache directory may not have been made yet. StatFs on a path that does not exist probably fails, so the caller gets an exception or a meaningless number. I could create the folder first, but a size query should not touch the filesystem. Falling back to the data directory would also be wrong, because it might be a different volume.

My plan is a small private helper that walks up getParentFile() until it reaches a File that exists, then builds the StatFs from that. The nearest existing ancestor sits on the same mount in the normal case, so its free space is the right figure. The loop stops at the root when getParentFile() returns null, so it always ends. I will route both call sites through the helper. A test should check that a missing cache path reports the same free space as its existing parent, and that an existing path behaves as before.